The parameter of `getCapitaModelWithCredentials` is named `discoveredCapitaModel`, yet callers may pass a model that did not come from discovery. That name misleads readers about where the model comes from. Rename it to a neutral name that matches what the method accepts, and keep its behaviour exactly as it is.

Right now `getCapitaModelWithCredentials` takes a `CapitaModel` called `discoveredCapitaModel` next to an `Optional<CapitaBaseModuleModel>` called `discoveredBase`. It checks whether the model's user map contains the module. If it does, it decrypts the server credentials through `capitaAuthenticationService`, writes them back with `capitaConfigurator.setModule`, and sends the result to `capitaOfflineHandler.detectOffline`. If not, it sends the model straight to offline detection. Nothing in the body depends on the model having been discovered. The "discovered" prefix only makes sense for the base, which really is the discovered one. Keeping it on the model invites the wrong reading that both arguments share an origin. I'm renaming it to plain `capitaModel`.

The parameter is private to the method, so the rename is local. I change every use inside the body: the `containsKey` check, the decryption call, the `setModule` call and the else branch. Callers pass it positionally, so they need no edits. I leave `discoveredBase` alone because that name is accurate. Behaviour doesn't change, so I need no new test. Existing tests for the decrypted path and the no-user-section path should pass unchanged.